The hand-written Moshi adapter for simplified lobby actions declares its nullable adapters for the type string, the post-message-wrapper flag and the submenu style without saying they are nullable. They should be declared as nullable adapters so that null JSON values are handled honestly and match the sibling adapters being tidied the same way.

SimplifiedLobbyActionJsonAdapter builds nullableStringAdapter, nullableBooleanAdapter and nullableMenuStyleAdapter by calling moshi.adapter with a Java class, the empty annotation set and a field name. Kotlin infers the property types from that call, so the names say nullable while the declared types do not. Readers of "type", "isUsePostMessageWrapper" and "submenuStyle" can get null back, and the declared type should admit that. I want each property typed explicitly as JsonAdapter<String?>, JsonAdapter<Boolean?> and JsonAdapter<MenuStyle?>.

Other adapters in the project do the same job by passing a type argument, as in moshi.adapter<String?>(...). Here I declare the property type explicitly instead. It makes the field's contract visible at the declaration, and it leaves the Boolean::class.javaObjectType call and the field names unchanged. Any place that reads these adapters and already treats the results as nullable should still compile, but that is worth a look. A test should parse JSON with these keys null or absent and check the action comes back with null fields and no crash.